In ArrayInsertIterator, the OracleDocumentFactory is held in a field and constructor parameter called `jadmin`. The name says nothing about what the object is, which makes the class harder to read and maintain. It should be named plainly for what it is, and behaviour must not change.

ArrayInsertIterator takes an OracleDocumentFactory and an InputStream, passes the stream to the BulkInsertIterator constructor, and keeps the factory in a private final field. Its only use is in makeNextDocument, which calls createDocumentFromString on each document string. If that call throws OracleException, the method logs the message and rethrows it as IllegalArgumentException. The field and the parameter are both called `jadmin`, which is unclear for something typed as a document factory. Calling them `factory` says what the object does.

The rename is private to this class. The constructor's parameter types and order stay the same, so callers probably need no edits, though a quick search for any reflective or string-based use of the old name is worthwhile. I am not touching the logic or the exception handling. Existing tests of document creation and of the error path should still pass as they are, so no new test is needed.